CartItemClickHandler implements Function2 as a raw type, and its invoke returns Object. Kotlin callers such as the cart screen can't use it as a typed (Any?, Int) -> Unit lambda without casts or unchecked warnings. It should expose a typed signature, like the other cart and order callbacks now getting the same treatment.

Today CartItemClickHandler holds a variant and a CartActivity. On invoke it opens the tapped shop for variant 0, or the goods detail for any other value, and it always ends up with Unit.INSTANCE. The raw Function2 and the Object-returning invoke are the cause: Kotlin code that passes this handler as a click listener sees a platform raw type. I want to parameterize it as Function2<Object, Integer, Unit> and narrow invoke to return Unit and take an Integer second argument. That matches what the body already produces, and it follows the same pattern as the Function1 handlers being typed alongside it.

The first parameter stays Object because the tapped item's type is probably not fixed across variants. Narrowing the second to Integer means a caller that passes a non-Integer position through the typed Function2<Object, Integer, Unit> now fails to compile, while one calling through a raw Function2 still compiles and throws ClassCastException. I still need to check the call sites in the cart adapter wiring. A test should confirm that both variants still dispatch correctly when invoked with an Integer position and that invoke returns Unit.